Popup menus for scripts are built with a bare `-2` for width and height, and only a nearby comment explains that it means wrap content. I want those sizes to state their meaning directly, so readers don't have to decode magic numbers. Popup size and behaviour should not change.

In ScriptFragmentAction the import/export popup is created with `new PopupWindow(root, -2, -2, true)`. The preceding comment explains that -2 wraps content and that `true` makes it focusable. The same literal appears in ScriptItemClickListener for the rename/delete/duplicate/export menu. The value is correct, since `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, but the raw number hides the intent. It would also be easy to confuse with `MATCH_PARENT`, which is -1.

I'm replacing the literals with `ViewGroup.LayoutParams.WRAP_CONTENT` and adding the `android.view.ViewGroup` import to both files. I'm not adding a local constant or a helper, because the platform constant already carries the meaning. The comment above each constructor now repeats what the code says, and it still talks about -2, so I may trim it.

Behaviour is identical because the constant is the same value at compile time. No new test is needed beyond confirming that both popups still show at wrap-content size. I should also search for any other `PopupWindow` calls that use -2.